Several Robolectric tests need a coach who is signed up and logged in before they can exercise their own screen. Today each of them copies the same sequence: open the access screen, sign the account up, submit the login form and wait for the coach home screen to be started. The copies drift apart in imports and in the credentials they use, and any change to the login flow has to be repeated in every test. I want one shared way for a test to get a logged-in coach, with either the default or its own credentials, so each test says only what it is about.

The group join and profile test has a private logIn() helper. It calls CoachingAccessLoginTest.openAccessScreen, signs up through access.presenter.emailAccessRequester.signUp(EMAIL, PASSWORD, false) and blocks on it, calls submit with R.id.login_button, then uses waitFor on shadowOf(app).peekNextStartedActivity() until the next intent targets IxvoRioActivity. Only after that does it clear the started activities and close the access screen. The video workout overview, progress overview, habits overview and notification settings tests contain the same block almost word for word. This duplication is the whole problem.

CoachingAccessLoginTest already owns openAccessScreen, submit and waitFor, so I am putting signUpAndLogIn there as well and not creating a new test utility class. It needs two forms. One takes only the app and uses the class's EMAIL and PASSWORD, which covers the video, habits, notification and progress tests. The other takes explicit credentials, because this file logs in with its own EMAIL and PASSWORD. Both have to return the CoachingAccessActivity. This file still calls clearNextStartedActivities and close(access) on its result, and the progress test keeps the access screen too. The helper must not clear the started activities itself, since callers decide what to do after the IxvoRio intent appears.

Once the inline code is gone, the static submit and IxvoRioActivity are no longer needed, and StandardCharsets, which that code never used, goes as well. waitFor and write stay because other parts of this file probably still use them. The other tests lose their imports of CoachingAccessActivity, IxvoRioActivity, EMAIL and PASSWORD where those are now unused. For testing, the existing tests are the check. They should pass unchanged, and the CoachingAccessLoginTest login test itself should still assert the IxvoRio hand-off.